Several fields in CategoryFragment and its helper callbacks and listeners have names that hide their purpose. The server's total page count is called pendingCount, the loading dialog is bottomDialog, and the adapters have swapped-sounding names. Rename them to describe what they hold, so paging and dialog handling are easier to follow.

In ConsListCallback the parsed response stores suCaiKu.getData().getTotal_page() into owner.pendingCount. PagedLoadMoreListener then compares page against it as the last page. The name suggests a queue size, not a page bound. The failure path dismisses owner.bottomDialog, which is a LoadingDialog.Builder, not a bottom sheet. The fix is a straight rename: pendingCount becomes totalPage and bottomDialog becomes loadingDialog. While at it I'm also renaming the adapters (categoryAdapter to incomesAdapter, listAdapter to cashListAdapter, incomeAdapter to consAdapter), unusedNames to giveUpReasons, and the listeners' keyword fields to status and classifyId.

Because these are package-private fields used across sibling classes, every reference has to move together: the fragment, this callback, DataLoadedRunnable, and the load-more listeners. Other listeners and callbacks probably touch the same fields and still need a look. The behaviour should stay the same. Load-more still skips the request once page exceeds totalPage. The order load-more still never checks the bound, and this rename doesn't address that. A test should confirm that totalPage receives total_page and that the dialog is dismissed on failure.